On the payment screen, USD amounts are sometimes shown wrong. For example, an amount with cents and a ",00" group in the thousands gets cut off partway through the number. After a voucher is applied, editing the voucher field does not really drop it, so the purchase can still go out as a voucher purchase with the old code. A failed purchase also gives the user no visible feedback. All three should behave correctly: amounts display right, edits drop the voucher, and errors are shown.

The USD branch formats with "%,.2f", swaps "." for ",", and then calls substringBeforeLast(",00"). The goal is to hide a zero cents part, but that call cuts at the last ",00" anywhere in the string. For 1000.50 the text becomes "1,000,50", and the cut leaves just "1". removeSuffix(",00") strips only a trailing zero cents part and leaves every other string as it is, so "1,000,00" still becomes "1,000" while cents are kept. In the purchase request's catch block I only log e.message, so the user sees nothing when the purchase fails. I'll add a short Toast that uses the message, falling back to e.toString() when the message is null.

The voucher problem has two causes. The onTextChanged listener on tvVoucherCodeValue resets things only when isVoucherApplied is true, but the success path of apply sets paymentType = "VOUCHER" and never sets isVoucherApplied. So the reset never runs. I'll set isVoucherApplied = true there. The reset itself also clears the radio selection, the payment method and the error message, but it leaves paymentType and code untouched. PurchaseParams would then still send the old code with the VOUCHER type. So the reset must also restore paymentType to "DIRECT" and clear code. I'll update the PurchaseParams comment to say that code is empty after an edit too. Tests should cover the USD formatting for 1000, 1000.50 and 0.05, and check that applying a voucher and then typing one character gives a DIRECT purchase with an empty code.